The UndurtaleKnife item class builds its sword across several statements in its static block. It declares `block` with no value, fills it in later, and then attaches the creative tab separately. The same pattern appears in the FireSword class. I want each item defined in one place, so it is easier to read and to keep consistent across the item classes.

Right now `mcreator_undurtaleKnife` declares `public static Item block;` with no initializer. The static block then does three things: it creates a local `Item.ToolMaterial` through `EnumHelper.addToolMaterial("UNDURTALEKNIFE", 1, 500, 4F, 6F, 15)`, builds an `ItemSword` from that material and calls `func_77655_b("UndurtaleKnife")` on it, and after `GameRegistry.registerItem` it calls `func_77637_a(CreativeTabs.field_78037_j)` as a separate statement. The construction is spread out, and the tab is attached after registration. I will move the whole chain into the field initializer and leave only the registration call in the static block. I could keep a local variable for the material, but an inline call with the same arguments reads fine.

Behaviour should stay the same. Java runs static field initializers and static blocks in textual order, and the field comes before the static block, so `block` is fully built, with its tab set, before `registerItem` runs. Setting the tab before registration rather than after should not matter. The material name, values and registry name stay unchanged. I am applying the same reshaping to `mcreator_fireSword`. A quick check should confirm that both swords still register and still show up in the same creative tab.